The shop active-product presenter still uses the old group-based parameters (groupId, proState, sortBy, sortType). These no longer match the shop product contract, which now takes a type, shop id, shop user id and sort. The presenter should be brought in line with the contract so the shop's active-product grid loads from the shop's identifiers.

Right now ShopActiveProductPresenter.getProductList takes groupId, proState, sortBy and sortType. It forwards them to mModel.getShopActiveProduct along with pageNo and pageSize. The contract's Presenter and Model interfaces are being moved to a shop-based signature: int type, String shopId, String shopUserId, String sort, then page and pageSize, with isRefresh on the presenter only. ShopActiveProductModel is likewise being changed to pass that shape through to MallService.getShopActiveProduct. That leaves the presenter as the piece that no longer fits. I rename and reorder its parameters to match, and pass them straight to the model in the same order. The isload flag stays in the presenter to choose between replacing and appending the data. I also change the class comment from "group's" to "shop's".

Several adjacent parameters are Strings, so a misordered call would still compile. I need to check the callers of getProductList, most likely the shop fragment or activity, to make sure they pass shopId, shopUserId and sort in that order. The separate order argument is gone; I keep the ascending/descending distinction out of scope here. A test should check that the presenter forwards type, shopId, shopUserId, sort, pageNo and pageSize to the model unchanged and in order. It should also check that isload still controls replace versus append.